The in-app camera screen shows no live picture. Its preview view is placed on screen, but nothing connects a camera to it, so the user frames a shot blind. Flipping to the front camera changes nothing they can see either. The preview should show what the lens that will take the picture sees, front or back as chosen, for as long as the screen is alive. The gallery's capture-and-crop test should then run against a back camera on the test device, as the LOS box-scanning test already does.

Right now CameraView builds its PreviewView inside the AndroidView factory. Nothing binds a CameraX Preview use case to that view, so its surface never receives frames. The isFrontCamera flag reaches the composable but has no effect on what the user sees. To fix this, I hold one PreviewView with remember so it is the same instance that AndroidView displays. In a LaunchedEffect keyed on isFrontCamera, I build a Preview, attach it to the view's surfaceProvider, and bind it to the composition's lifecycle owner. I get the provider through the existing getCameraProvider helper from the scan-orders screen rather than writing a second way to obtain it. I call unbindAll before each bind, so flipping the lens replaces the old binding instead of adding another. This probably also unbinds any capture use case bound elsewhere, which I still need to check against how the picture itself is taken.

Binding the back camera means the Robolectric GalleryTest needs a camera to exist. LosTest already builds one inline: LENS_FACING_BACK, FULL hardware level, sensor orientation 90, and YUV_420_888 and PRIVATE outputs at 640×480. It registers that camera as "0" with the shadow CameraManager. Instead of copying that block, I move it into a shared test helper next to qrImageFile and call it from both tests.

LosTest should behave exactly as before. The gallery test should still get its cropped image_path back now that a real preview is bound. A front-camera run would need its own shadow camera.